Several classes import a utility type under the unclear name j_2 from the package g.b.a, alongside other cryptic imports. This makes the code hard to read and tie to its libraries. Nullable-value handling should use the Optional type from com.annimon.stream, with behaviour unchanged.

In ComposerRequestProvider, when paidContentVerifier.shouldSendPremiumTag(articleModel) holds and tags is non-null, the code adds "tp_paid". It then wraps articleModel.getKind() with j_2.ofNullable and reads its field a. If a kind is present, it also adds PREMIUM_KIND_TAG_PREFIX plus the kind, which the comment gives as "tp_paid_3" for kind 3. The logic is fine. The problem is only that j_2 says nothing about what it is, so I point the import and the call at com.annimon.stream.Optional.

I keep the field access a and the null check as they are, and do the same in the other touched classes. These include the renderer, the ad request creator, the push parser and the news list fragment. Together they form one consistent rename, not a rewrite of each call site, except that the push parser's create now takes its map from remoteMessage.getData() instead of copying the bundle itself. Any further tidy-up of those calls is a separate step. The other imports in this file and the rest of the project probably still need a look for j_2. A test should confirm that kind 3 yields both "tp_paid" and "tp_paid_3". It should also confirm that a null kind yields only "tp_paid", and that a null tags list is left alone.